The blacklist model refers to RxJava and Retrofit through short, unclear names such as y, z and ab for the reactive types, b, c and a for scheduler and subscribe calls, and f, o and t for the HTTP annotations. Nobody can read or review it, and it cannot be kept in step with the rest of the core module as those libraries get used normally there. The blacklist model should use the libraries' real public API. Fetching, adding and removing blacklist entries, the boolean add result and the threading must all behave exactly as they do now.

Today the blacklist model builds every request through names I cannot read at a glance. The class y is used as the return type of each API method. Calls like .b(io.reactivex.e.a.b()), .c(...) and .a(AndroidSchedulers.mainThread()) line up by position with subscribeOn, unsubscribeOn and observeOn on a Single. The trailing .a(new OldHttpObserver...) is where the subscription happens. The Retrofit interface uses @f(a = ...), @o(a = ...) and @t(a = ...), which in context are a GET, a POST and query parameters. AndroidSchedulers is already imported by its real name, which tells me the proper RxJava Android API is on the classpath.

The fix is to call things by their real names: Single, SingleEmitter and SingleOnSubscribe from io.reactivex, and GET, POST and Query from retrofit2.http. The scheduler chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. Single.create replaces y.a for addBlackObservable. The sibling models, FollowModel, ShoppingModel and GiftModel, are being moved the same way, so I follow the same mapping there to keep the module consistent.

I am doing a straight name-for-name mapping and not a rewrite. I could drop addBlackEmitter and express addBlackObservable as a map over setBlackStatus, since that would read better. But that would change how errors and subscriptions flow, and this task is only about readable, correct API use. The emitter-based shape stays as it is, and so does the cast to SingleOnSubscribe<Boolean> on the lambda.

The order of operators is the part I must keep exact. In getBlackList, addBlack, removeBlack and the list refresh, the calls go subscribe-on IO, unsubscribe-on IO, then observe on main. addBlackEmitter has only subscribe-on IO and observe on main, with no unsubscribeOn, and it must stay that way. The status values also stay the same: 1 for add and 2 for remove. The endpoint paths "user/userGetBlack" and "user/userSetBlack" keep no leading slash, and the query keys stay uid, blackUid and status. SingleEmitter is used raw in the addBlackEmitter signature, as z was. That is fine, but it is worth a look whether it should carry the Boolean type argument.

Several things still need checking. OldHttpObserver has to work as a SingleObserver for the subscribe call to compile, and I believe it does, since it was passed to the same terminal method before. ServiceFactory.create has to return a Retrofit proxy that can adapt Single; the import in this file does not change, but GiftModel now imports it from a different package, so the package of ServiceFactory needs a look. Callers of getBlackList, addBlack, removeBlack and addBlackObservable that used the old type names will need their imports updated as well.

For tests, I would mock BlacklistApi and check four things. First, getBlackList asks with the given uid. Second, addBlack sends status 1 and removeBlack sends status 2. Third, addBlackObservable emits true on a successful result, emits an error carrying the result's code on an unsuccessful one, and passes a request failure through unchanged, as its comment describes. Fourth, results arrive on the main thread. A test that checks the Retrofit annotations, the GET and POST methods, the paths and the query names would catch any wrong mapping in the interface.